The recently-logged list adapter does not build against the standard AndroidX RecyclerView library. It imports RecyclerView from an unclear `androidx.x` package and extends types named `g_2` and `b0` that are not the library's public adapter and view-holder classes. The adapter should use the normal RecyclerView adapter and view-holder API, like the article adapter already does, so the screen compiles and binds its cards as before.

Right now the adapter imports RecyclerView from `androidx.x.recyclerview.widget` and extends `RecyclerView.g_2<RecyclerView.b0>`. Its `onCreateViewHolder` returns `b0`, `onBindViewHolder` takes `b0`, and the inner `ItemViewHolder` extends `b0`. Both methods carry `@Override`, so they have to match methods the supertype declares. The names `g_2` and `b0` are unclear and are not part of the public RecyclerView API, so the class can neither resolve its imports nor line up its overrides against the real library.

My fix is to import `androidx.recyclerview.widget.RecyclerView`. The adapter then extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, both callbacks use `RecyclerView.ViewHolder`, and `ItemViewHolder` extends `RecyclerView.ViewHolder`. The method bodies stay the same: the holder is still cast to `ItemViewHolder` in `onBindViewHolder`, `npc_base_cardview` is still inflated with a null root, and binding still does nothing when the parent layout is null. I could add a local alias class called `g_2` instead, but I rejected that. It would keep an unreadable name around, while the neighbouring code is moving to the standard names. `ArticleAdapter` already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`.

The same renaming has to happen in the sibling files that use these names. `MainAdapter` needs it, and its dialog builder calls change too. `StickyHeaderDecoration` needs it, including its `onDrawOver` override and adapter field. `SwipeDragCallback` needs its callback overrides renamed. Any other file still importing the `androidx.x` package probably needs a look as well. The first check is that the module compiles. After that, a test should confirm that the adapter creates an `ItemViewHolder` for any view type and that binding a holder with no parent layout leaves it untouched.